BindVideoBusinessPresenterFactory has no way to receive its model, view, error handler, recommend beans, adapter and cache providers, so its instance fields always stay null. Calling create() on an instance therefore cannot work. The factory should be constructible with those six providers, so that create() builds a fully injected BindVideoBusinessPresenter and the factory is usable as a normal instance-based Factory.

The factory declares provider fields for the model, view, RxErrorHandler, the List of BusinessRecommenBean, the RecyclerView.Adapter and the Cache. create() passes all of them to createWithInjection. Nothing in the class ever assigns those fields, and a doc comment on create() admits this. Any call on an instance therefore hands nulls to createWithInjection, which probably fails as soon as it calls get() on a provider.

The fix is a public constructor that takes the six providers in the same order create() uses them and stores each one in its field. I prefer this to making create() static or adding setters. The instance create() is what the Factory-style shape expects, and constructor injection guarantees the fields are set before use. Once that holds, the warning comment on create() is wrong and should go. The static newInstance and createWithInjection stay as they are. Any code that constructs this factory will still need a look, since it now has to supply the providers. A test should build the factory with stub providers and check that create() returns a presenter that got the model, view and the other injected values.